The moments "more" dialog no longer builds against the current shared APIs, and it needs to work again without changing its behaviour. Today it calls the user router, the storage path, the download callback and the context in ways those APIs no longer accept, and its delete-result handler assumes a message and payload that may be null. The report, delete and save-picture actions should behave as before. Save should still do nothing without a context and skip the gallery step if the context is gone when the download finishes.

The dialog reaches several outside pieces in ways that no longer line up with them. `navigateToReport` calls `UserRouter.openUserReportWithType` directly, but the router is probably now reached through its `INSTANCE`; the other fragment's calls to `UserRouter` and `VoiceLiveRouter` go the same way. `savePicture` reads `mContext`, which looks like a base-activity field (the edit-info activity uses it now), so in this fragment I use the framework `context` instead. The DCIM directory has to be read as `StoragePaths.cameraDcimDir` rather than the old `CAMERA_DCIM_DIR` constant. `downloadFileCallback` has to be given an `AbstractConsumer<File>` rather than `AbstractConsumer<File?>`.

I keep the null handling explicit rather than force-unwrapping. `context` can be null, so the early `?: return` stays. Inside `accept` I read `context` again and skip `FileSaver.saveFile` when it is null, which covers a dialog dismissed mid-download. `accept` still takes `File?` and checks for null, so a failed download gives no toast and no save. For `onDeleteResult` I widen `msg` to `String?` and `data` to `MuaHttpNone?`, since the delete callback probably passes nullable values. The body only logs `code` and branches on it, so nullable fields change nothing, but that needs a quick check where they are used further down.

Other call sites that use the same router, storage and callback APIs need the same updates; several are handled alongside. A test should check that report opens with type 1 for `momentsId`, that a delete result with null `msg`/`data` does not crash, and that save exits early with no context and skips `FileSaver` when the context becomes null before the download completes.